The resource helper that the UI code uses to read strings and drawables exposes them under names ending in a bare "2". These names say nothing about what the methods do, and they sit awkwardly beside the color accessor, getColorValue. Anyone reading the channel list, chat details, start-chat or live Q&A screens has to guess what the "2" means. The string and drawable accessors should be renamed to match the getColorValue style, and every caller in the project should use the new names. What the screens show must not change.

In this adapter, every piece of user-facing text is fetched through ResourceHelper.getString2. That covers the top-suggestions or search-results heading, the empty-search message, the dot and members label, and the public, private and secret labels. The colour for the quoted search query comes through ResourceHelper.getColorValue instead, one line away. Other classes follow the same pattern. ChatDetailsDialog also calls getDrawable2 for the heart and lock icons. The inconsistency is purely one of naming. The "2" suffix carries no meaning a reader can recover, while the colour accessor already has a descriptive name.

I could leave the old names and add new ones beside them, or mark the old ones deprecated. That would leave two names for the same thing, and readers would again have to work out whether they differ. These are internal helpers called only from within the app, so a straight rename with every call site updated is cleaner. I choose getStringValue and getDrawableValue because they mirror getColorValue. The three accessors then read as one family.

Behaviour must stay exactly as it is. In this file, the suggestionMode branch, the searchQuery span, and the equalsIgnoreCase checks on "publicly", "privately" and "secretly" all stay as they are. The memberText concatenation and the span flag also stay untouched; only the method name in each call changes. In the other classes, the String.format calls for friends_invited, x_members and will_be_notified keep their arguments. The only concern is that the renamed methods return what the old ones did, and I still need to confirm that in the helper itself.

The change reaches well beyond this adapter. ResourceHelper's own declarations have to be renamed. Every caller has to follow, including StartChatS1Fragment, ChatDetailsDialog, TakeLiveQaView and probably several more. The compiler will catch any call I miss, since the old names will no longer exist. A project-wide search for getString2 and getDrawable2 is still worth doing, to catch references in comments or reflection-style lookups. I should also check whether anything outside the app module calls these helpers. If so, those callers need the same update.

For tests, the build passing is the main evidence, because this is a rename. A small test is still worthwhile. It should check that getStringValue returns the same text the platform resources give for a known id, such as public_t. A matching check that getDrawableValue returns a non-null drawable for a known drawable id would also help. Existing UI tests for the channel list's heading and member stats should keep passing unchanged.